The reply panel under a video comment, and the screens around it, talk to each other through the shared event manager using bare integers such as 12304, 12296, 12297 and 12294. Nothing says what a number means, and a sender and its listener only agree because someone typed the same digits in two files. That makes the flows hard to follow and easy to break with one mistyped value. Every event should be referred to by a readable, shared name that sender and listener both use. The numeric values and the runtime behaviour must not change.

The reply fragment uses raw ids in seven places today. It registers its listener for 12304 when the view is created, removes it for 12304 in onDestroy, and reloads the first page of replies through API_Comment.getReplyList when that event arrives. It sends 12296 when the title or arrow is tapped, unless ClickUtil drops a fast double tap. It sends 12297 with the tapped reply entity from onItemClick. After a successful praise change it sends 12294. The comments also describe these flows by number, for example "event 12304 reloads the first page", so they read as well as the code does, which is not well.

The cause is that there is no single place where event ids are defined. The detail activity registers for 4099, 12294, 12295, 12296, 12297 and 12305, and separately handles 12289. The category manager uses 4097 and 8193, and the user-info editor uses 4100 and 4099. Each file repeats literals that other files must match, and no compiler checks that they match.

One option the code suggests is a private constant in each class, in the same style as the existing TAG and PAGE_SIZE fields. That would not help: the point of these ids is to match across classes, so per-class copies would repeat the same problem with names added. I will put one shared holder of public static final int constants in the app's constant package and import it everywhere, naming each constant after what the event does: reply sent, hide reply fragment, reply to reply, comment changed, login, user info changed, and so on. The constants have to be compile-time constants, because the fragment's handleMessage switches on the event and the category manager uses a case label, and Java only accepts constant expressions there. A static final int initialised with a literal meets that rule.

The main risk is that a value changes by accident. Each constant must keep exactly the number it replaces, or a sender and its listener will silently stop meeting. Names also have to be used the same way on both sides. The fragment's hide-reply and reply-to-reply sends must use the same constants the detail activity registers for, and the comment-changed send must match the activity's registration for the old 12294. Register and remove calls must use the same constant so a listener is not left behind after onDestroy. I will rewrite the comments that name events by number so they use the new names, without changing their meaning.

Beyond this fragment, every other file that passes a literal to EventManager has to switch over in the same pass. Otherwise the code ends up half converted, which is worse than now. That covers the detail activity, the category manager, the user-info editor and probably other senders and listeners. I will still search the project for registListener, removeListener, sendEvent and numeric case labels on event codes.

For tests, a simple check should assert that each constant equals its old number, so a later edit to the holder fails loudly. Behaviour tests should cover the flows this fragment owns. Sending the reply-sent event while the fragment's view exists triggers a first-page reply request. A tap on the title or arrow sends the hide-reply event once per tap burst. A reply item click sends the reply-to-reply event carrying that entity. A successful praise or unpraise sends the comment-changed event that the detail activity receives.